On the devices tab, tapping an indoor device that has no readings yet should open its parameter details screen. This case has no test. Add coverage so that a device without data stays navigable and this behaviour cannot quietly regress.

The devices tab test class already builds the tab from JSON device records with startDevicesTab, reads the visible names through names(recycler), and checks navigation by clicking card_container and reading the next started activity from the Robolectric shadow of the fragment's activity. Existing tests seem to cover devices that have readings and community monitors that open a dashboard only while active. A device record with no readings fields probably takes a different path when its card is bound. If that path leaves the click handler unset or sends the user somewhere else, nothing would catch it.

I add a test that follows the same pattern, so it needs no new helpers. It uses a single indoor device, PM0002 named "Hall" with hwid 1, and gives it no reading values. The test first checks that the recycler lists only "Hall", so the card is really rendered. It then clicks the first child's card_container and asserts that the started activity's component class name is ParameterDetailsActivity.